A channel subscription can miss a socket event that arrives right after it sends its first subscribe command. When that happens, the socket-open state it tracks goes stale, or it never resubscribes after a connection opens. Every socket event from the moment the subscription starts should be seen, the same way server messages already are.

Today the `channelFlow` in `ChannelSubscription` starts collecting the message flow undispatched before anything else, so no reply to the subscribe command is lost. It then sets `delegate.isSocketOpen` and calls `delegate.subscribe()`, and only after that does it start collecting `cable.webSocketEvents()`. If that stream does not replay, which is probably the case, any event emitted in between is dropped. That includes an `OnConnectionOpened` that should trigger a resubscribe and refresh `isSocketOpen`.

I can't just move the `collect` above the subscribe call, because it suspends the block forever. So I'll launch it with `CoroutineStart.UNDISPATCHED`, like the message collector, so its subscription is in place before the first `subscribe()`. The `channelFlow` stays open while its child jobs run, so the block can end after `subscribe()`. A connection that opens right around the initial subscribe can still lead to two subscribe calls, as it could before. A test should use a fake cable that emits `OnConnectionOpened` as soon as the first subscribe is sent. It should check that `isSocketOpen` is updated and that a second subscribe goes out.